The next-element adapter looks its child up by a project-specific id holder, DashboardIds.nextElementView. The neighbouring view bindings are moving to the standard generated resource ids and to plain RxJava types. This adapter should follow, so that id lookups are consistent across the screens and resolve against the real layout resources.

Right now getNextTrainingProgramElementView calls findViewById with DashboardIds.nextElementView and casts the result to NextTrainingProgramElementView. The comments say what follows. If no child has the id, the result is null and callers then throw NullPointerException. A child of another type throws ClassCastException in the cast. In the sibling bindings, custom id holders such as ScreenIds, StopResumeIds, SplitIds and CoachSessionIds are being swapped for R.id, so this adapter should look the child up through R.id.nextElementView. I would not add a null check here. The other classes keep their behaviour, and changing the failure mode is outside this task.

I also bring in io.reactivex.Observable to match the others. Probably a getter elsewhere in this class returns a stream and needs that type, which is worth checking. A test should inflate a layout that contains nextElementView and assert that the getter returns that view. It should also confirm that a layout without the id still leads to NullPointerException for the caller.